The event bus, service locator, string decoding and server-time helpers are each imported from a different package in almost every file. Some files use app.di, some app.bus or locator, and others use services, event or bus. They should resolve to one shared implementation per concern, so that all screens talk to the same bus and clock and the code stops drifting apart.

This file imports EventBus and ServiceLocator from app.di, Strings from app.strings, and ServerTimeSync from app.time. The other reward, ad and wallet screens pull the same concepts from a scattered set of packages: app.bus, app.eventbus, locator, services, bus, and for strings app.text, cipher or strings. That is probably why events posted in one place may never reach listeners registered on a different bus. I want one class for each concern: eventbus.EventBusCore for both the bus and the locator, strings.StringDecoder for strings, and servertime.TimeSync for time.

Rewriting every call site would touch a great deal of code. So I import the shared classes under the existing local names, EventBus, ServiceLocator, Strings and ServerTimeSync, and leave the bodies as they are. That only works if EventBusCore exposes every member that callers use through either alias, and the same goes for StringDecoder and TimeSync, so I still need to check each API. A build across the touched files, plus a test that a post through one alias reaches a subscriber on the other, would pin this down.